In the registration screen's composable, the state that holds the red validation and server error text is named numClicks. That name looks left over from a click-counter example and has nothing to do with what it stores: messages like "Insert Password", "Invalid E-Mail format" or "E-Mail already used". The login screen has the same problem with a variable called urSelected. Anyone reading or extending these screens is misled. The state should be named for what it holds. The behaviour and the messages shown to the user must stay exactly as they are.

In ChangeTextNPS there is a remembered mutableStateOf<String?>, initialised to an empty string, called numClicks. The button's onClick runs a long else-if chain over GlobalData.sMail, sUserName and sPassword. It first checks each combination of empty fields, then checks that the user name and password lengths are not below 4, then checks that the mail contains "@" and ".". Each failing branch writes a message into numClicks.value. If every check passes, the code launches a coroutine on Dispatchers.IO to register. In that coroutine the results "Mail Existent" and "User Existent" also write into numClicks.value. Right after the launch, the synchronous path clears the value to "". Below the button, numClicks.value?.let renders the text in red.

Nothing is functionally broken. The issue is the name: "numClicks" says it counts clicks, but it only ever holds an error or status string. The login composable ChangeTextLO has the same pattern under the name urSelected. It is cleanest to use one name, errorMessage, in both places, so the two screens read alike.

I could rename this to something UI-oriented like statusText. But every value written here is either a failure explanation or an empty string, so errorMessage describes it accurately. It also matches the login screen. The change is a pure rename inside the function. The nullable String? type, the remember wrapper and the var declaration all stay as they are, so recomposition behaviour does not change. I'm deliberately not touching the message texts, including the "E-Mial" misspellings and "almost 4 characters". Changing visible strings is a separate decision from a naming cleanup.

I need to rename every occurrence, including the writes inside the coroutine and the final clearing assignment. Missing one would not compile, so the compiler catches any leftover references. Existing behaviour stays the same. The register result is written from a background dispatcher and can race with the synchronous clear to "". The rename neither fixes nor worsens that, and I'm leaving it out of scope.

The same pass over the codebase renames other misleading locals. In ChangeTextLO, urSelected becomes errorMessage. In the networking helpers, the URL string built in RegisterO2 and BetReg becomes lsUrl instead of lsProject. In CodeScreen, vleId becomes sCode, and the unused tnVethetude, bTrockPass and tlForgot states are dropped along with the now-unused TextFieldValue import. All of these are local, so no public signatures change. Other screens may carry similar names and still need a look.

A test should pin down that the messages come out unchanged. With all three fields empty, the red text reads "Insert E-Mial, User Name and Password". With a three-character user name and everything else filled, it reads the user-name length message. A mail without "@" yields "Invalid E-Mail format". A Compose UI test that fills fields through GlobalData, clicks "Change Text", and asserts the displayed red text would confirm the rename left behaviour intact.